When the device list screen builds the owner and notify certificate strings, the code casts every element of the certificate lists to CustomerCert by hand. These casts are noise and hide type errors. The lists should be read as CustomerCert values directly, with the same concatenated output.

Right now the loops over order.getoCerList() and order.getCerList() cast each element to CustomerCert before calling getSname(). The first name is assigned to ownerCer or notifyCer and later names are appended with no separator. The casts are only needed because the getters probably return a raw or loosely typed List. The better fix is to give those getters and their fields a List<CustomerCert> element type in the order class. That other file needs a look, along with any code that fills those lists. Then the casts here can be dropped. Keeping the casts or adding a helper would only hide the missing type.

Behaviour should stay the same. The null and size checks, the i == 0 branch and the plain concatenation all stay as they are. If something puts a non-CustomerCert object into those lists, that becomes a compile error at the place where it is added, not a ClassCastException at this loop. A test should check that two certs with names produce the joined string, and that a null or empty list leaves the variable untouched.